The partner list screens (clients and suppliers) wire their edit, delete, SMS, call and long-press actions through methods whose names describe other actions. "remove" places a phone call, "select" sends an SMS, "open" edits, and "edit" shows a read-only details dialog. The behaviour users see is correct, but the code is hard to read and easy to break. Every handler on both lists should be named for what it actually does, and no user-visible behaviour should change.

Today the fragment's methods and the listener interface they call are scrambled. The edit button calls viewPartner, which goes to onPartnerOpen, and the activity runs the edit permission flow with EDIT_PERMISSION_CODE. editPartner goes to onPartnerAction, which requests DELETE_PERMISSION_CODE. selectPartner goes to onPartnerSelected, which sends an SMS. removePartner goes to onPartnerRemoved, which places a call. The long press calls deletePartner, which goes to onPartnerEdit, the read-only details dialog. The adapter even carries a comment warning that this pairing must be kept. The activity's javadoc has to say "despite the name" to explain it.

The wiring is right and only the names are wrong. I could rewire the buttons so the existing names fit, but that would change behaviour. So I rename every method in each chain to match its endpoint: edit, delete, details, SMS and call. The order is fragment method, then the ClientListener method, then the activity implementation, then the adapter call site. The activity implements both ClientListener and SupplierListener with the same signatures. That means SupplierListFragment and its interface have to change in the same step, and the suppliers' adapter probably does too. The javadoc cross-references in the activity (onPartnerSms, onPartnerDelete, onPartnerEdit) need updating as well. I also drop the now-pointless adapter comment.

One risk is swapping two names in the middle of the rename. The edit and details methods share a signature, and so do delete and edit. A mix-up there would still compile but quietly change what a button does. A test should pin down each control on both lists. Edit should request the edit permission. Delete should request the delete permission. SMS should start the SMS flow, call should start a call, and a long press should open the details dialog.